The QR error screen (`QrErrorContent`) still builds its primary and secondary buttons with the old button hierarchy type. The design-system library now uses `AndesButtonHierarchy2`, and the rest of the app is moving to it. This screen should follow suit so it stays consistent, keeps compiling, and keeps its loud primary and quiet secondary button styling.

Right now `QrErrorContent` imports `AndesButtonHierarchy`. It passes `loud()` for the optional primary button and `quiet()` for the optional secondary button. Each button appears only when its text in `screenData` is non-null. The Andes button hierarchy type is being renamed to `AndesButtonHierarchy2` across the codebase. Other callers are already being moved over: error screens, list rows, the style defaults factory and upload buttons. If this file keeps the old name, it will probably break once the old type is gone, or at least drift from everything else.

The fix is a straight swap of the import and the two factory calls to `AndesButtonHierarchy2.loud()` and `.quiet()`. The visual intent stays the same: one emphasized action and one quiet action. I'm not adding a local alias or wrapper, because other files reference the new name directly. The `let` null handling and the click callbacks stay untouched. A screenshot or UI test should confirm that both buttons still render with loud and quiet styling when their texts are present, and that they are absent when the texts are null.